In `executeRecursive`, the local that holds the statement passed to `ResultBuilder.build` is named `mnode`. The name is unclear and says nothing about what the variable is. It should be renamed to something that states its role as the root statement the result is built from. Behaviour must stay exactly the same. A clear name matters because this branch is already hard to follow.

When `qnode` is non-null, the branch declares `Statement mnode` and fills it in one of two ways. For a set operation it is a fresh `ScopeContext(null)` whose columns and table are set from the reader's columns and a cloned or derived `TableReference`. Otherwise it comes from `processStmt.getStatement()`. It is then handed to `ResultBuilder.build` together with `columnsNamedBySource` and `aliasCorr`. In both cases it is the top-level statement the builder starts from, and "mnode" does not say that. I'm calling it `root`, which matches what it is and reads well next to `qnode`.

The change is purely a rename inside this one block. The declaration, the `ScopeContext` construction, `setColumns`, `setTable`, the assignment from `processStmt`, and the argument to `build` all get the new name, and nothing else changes. I still need to check that no other local called `root` is in scope in this method, because that would either fail to compile or shadow something. No new test is needed. The existing tests for set operations and plain queries going through this path should pass unchanged.